On template pages that put header sections above the main list, tapping a main-list item sometimes opens the wrong article, or crashes with an out-of-range index. This happens when a configured header section ends up showing nothing. Taps inside header lists can also land on the wrong item when a header uses the same layout type as the main list. Separately, pull-up "load more" on the main list gets switched on or off by header section replies rather than by the main list's own paging. Taps should always open the item under the finger, and load-more should follow only the main list's pages.

The main-list click listeners for templates "13", "21", "22", "23", "24" and "25" turn a tap position into a data index. When there are header templates and the main template matches, they subtract mHeaderTempleteDatas.size(). That assumes every header template adds exactly one header view in front of the main items. It doesn't always. Headers that never get a view still count, such as a list header whose request returned nothing. The index is then shifted too far: the tap opens an earlier item, and the first items can give a negative index.

The fix is to subtract the number of header views actually added, not the number of header templates. I'll add a small helper that walks mHeaderTempleteDatas and counts a template if its id is "1" or "2" (probably the kinds that always get a view), or if mListTempleteMap contains it. That map is probably filled when a list-type header's view is attached, but I need to confirm that is the only place it is written and that it is keyed by the same bean instances. If TempleteBean.TempletesBean overrides equals, two different beans that compare equal could be counted by mistake. Working this out at tap time, not caching it, means headers whose replies arrive after the main list still count correctly. A simpler option would be to ask the adapter for its own header layout count. But the comments describe the offset in terms of header views we add ourselves, so a count tied to our own bookkeeping seems closer to what actually ends up on screen.

The second group of listeners, in the method that builds the header-section adapters, copies the same conditional offset. Those adapters are not below any headers; their positions already start at zero. The copied check only looks at mMainTempleteData's id. So if a header section happens to share the main template's type, say both are "13", its taps get shifted by the header count and open the wrong item or go out of range. These listeners should just use the raw position. Dropping the condition there is cleaner than trying to make it correct.

The third problem is paging. The reply handler sets setHasMoreData(mCurPage < listBean.getTotalPage()) for every list reply, and the comment even says header replies do this too. A header reply with a single page can turn off load-more for a main list that still has pages left. A header that reports more pages can leave load-more on after the main list has run out. The handler already has requestcount, though the comment does not tie the -1 value to main list replies. So I'll set has-more-data only when requestcount == -1 and leave mCurPage handling as it is. I still need to check that header requests never use -1.

TempleteVotingActivity has the same listeners built the same way, so it needs the same header-view-based offset and its own copy of the helper. Its header adapters and paging call probably have the same problems and should be checked too. The comments in both files should describe header views rather than header templates.

Tests should cover these cases. With two header templates where only one adds a view, tapping the first main item opens data item 0. With every header adding a view, the offset equals the number of headers. A header section whose type matches the main template opens the tapped item with no shift. A header reply whose totalPage is at most the current page does not turn off pull-up while the main list still has pages, and a main-list reply on its last page does turn it off.